The premium status screen no longer builds against the code around it. Its collaborators now use different names: the list adapter, the LiveData observe helper, the navigator's landing-page and web-view calls, the settings and payment-store getters, and the banner-placement enum. The fragment still calls the old ones. I want it to build again and behave as before. The plans list, the change-plan landing page, restore, manage-plan (including the "test1" help-article override) and contact links should all work, and each event should fire once per emission.

Today PremiumStatusFragment builds a PremiumStatusAdapter from the view model and the change-plan plans taken from the application's PaymentContextHolder. The plans are null when the payment context or its message is absent. The fragment then observes four single-use events. The show-plans event opens the change-plan landing page with a popup category, a screen key and a banner placement. The restore event opens the restore URL in a browser. The manage event opens either a fixed help article, when the settings store returns "test1", or the payment store's manage-plan URL. The contact event opens the contact URL. Each handler goes through takeOnce, so a value redelivered after the view is recreated does not trigger a second navigation.

The cause is rename drift. The adapter class is now PremiumItemList. The observe extension is observeValue in app.util. The placement enum the landing page needs is FavoriteCampaignKind, and ScreenKey now exposes key where the fragment reads value. The navigator's landing-page entry point is openLoginWith, and routeToWebView takes a third argument. The settings getter is getPremiumCancellationInformationPageUpdate, and the store exposes getCancelPremiumUrl and getSupportPremiumUrl. The fragment also reads R.string.premium_restore_url, so it needs the app's R class imported explicitly. The view model's event fields are now typed as MutableLiveData<SingleUseHolder<Unit>>. That matters: observeValue hands back a typed holder, and calling takeOnce on it compiles without casts.

I could add aliases on the collaborators so the fragment keeps its old calls. Those classes have already moved on, though, and other callers probably use the new names. Shims would just leave two vocabularies side by side. So I am updating the fragment itself. PremiumLandingPageParams is the awkward part. Its named parameters do not seem to line up with what I need here, so I am passing it positionally, with most slots null. By position, the popup category goes first, the FavoriteCampaignKind.PROFILE_BANNER value fifth and the CHANGE_LONGPLAN key sixth. I need to check those positions against the constructor, because a positional mistake would still compile and silently send the wrong category or placement. For routeToWebView I pass null as the extra argument, which I expect keeps today's behaviour. That still needs a look at what the parameter controls.

Behaviour should otherwise stay put. The branch on "test1" and its help-article link stay. The null-plans case is still passed through, and when plans are enabled the item list handles it by showing the change-plan header and button with no plan rows between them. A null status list adds no status rows. Renaming create to newInstance means every place that instantiates the fragment has to change with it, and I will search the project for the old factory name.

Other pieces have to land alongside this. The view model's event types are updated. The item list now reads the status list with getValue and builds TopMarginItem from two booleans. Other files change too, and I will make sure the navigator, settings store and payment store actually expose the signatures I call.

A test should pin down routing. When the settings value is "test1", the manage event opens the fixed help article; otherwise it opens the cancel-premium URL. The contact event opens the support URL. The show-plans event builds landing-page params that carry the change-plan category, the profile-banner placement and the long-plan screen key in the right slots. Each event navigates only once, even when the holder is observed again after the view is recreated.